The takeaway order detail screen has three problems. The discount line ("优惠") shows an incorrectly formatted amount. When the super-refund query succeeds but returns no refund data, the screen keeps treating the choice as unknown and queries again instead of settling. And after some shop-info responses, tapping the shop entry still opens the address editor instead of the shop detail. The discount should display correctly, a data-less success should count as "no refund", and the address-editing mode should always end once the response is handled.

The discount text currently runs reduce_fee through PriceFormatter.formatPrice first and then MoneyUtil.formatDisplayPrice. The order looks backwards: formatDisplayPrice probably turns the raw value into a display amount, and formatPrice then shapes that into the final text. Applied the other way round, the displayed amount is wrong. I'll swap the nesting so the raw fee goes to formatDisplayPrice and the result goes to formatPrice. I should check what each helper expects as input before relying on this.

In the super-refund callback, a "500" status with data that is not a SuperRefundBean leaves superRefundChoice at −1. As the existing comment says, handleOrderAction then queries again, so the user gets a repeat request rather than a decision. The failure branch already stores 0 for the same reason. I'll add an else that sets 0, so every completed response leaves a defined value, and update the comment to match.

In the shop-info success branch, openModifyAddress is only cleared inside the inner block. If that block is skipped, the flag stays true, and a later tap on the shop entry opens the address editor again. I'll move the reset out to the end of the success branch, next to the "-1" branch, which already clears it.

Tests should pin down three things. The discount text for a known reduce_fee. superRefundChoice is 0 after a success without a bean. openModifyAddress is false after any successful shop response.